Several fragments, including the order screen, depend on lifecycle hooks and a resources accessor with unclear one-letter names: d(Bundle), e(Bundle), d(), plus c() and a FragmentActivity type named h elsewhere. This makes it hard to tell when setup actually runs and ties the code to those particular names instead of the standard support Fragment API. The fragments should use the normal Fragment lifecycle and accessors, so that view setup and the localized texts for coach, sparring and gym accounts load at the expected point. Behaviour on screen should otherwise stay the same.

OrderFragment only inflates activity_order in onCreateView and stores it in rootView. All view lookups, the refresh wiring and the text setup sit in an override named e(Bundle), which first calls super.e. There is also a d(Bundle) override that does nothing except call super.d. Every localized string comes from d().getString(...). The comments rely on these names too: the scrollView note says pulling is turned off "in e()", and onCreateView says the lookups happen in e(). Nothing about these names says which lifecycle step they are, so the order that the onCreateView comment depends on is hard to check.

Judging by what they do, d(Bundle) is the onCreate step, e(Bundle) is the step after the activity exists and the view has been inflated, and d() returns Resources. I am going to name them for what they are: onCreate, onActivityCreated and getResources(). onActivityCreated is the right home for the lookups because it runs after onCreateView, so rootView is already set when the findViewById calls run. That is exactly the ordering the existing comment needs. I could move the lookups into onCreateView or onViewCreated, but that would change the structure as well as the names. I want this to be a straight rename, so the setup body stays where it is and only the method name changes. The empty onCreate override stays too, only calling super.

The authentication branches keep their current logic. Type 0 gets the coach title, the class wording and the coach image. Type 1 gets the sparring title, the same class and student-sign wording, and the gym image. Type 2 gets the gym title, the expense wording and the customer-sign text, and sets no image. Any other value leaves the layout's defaults. The "label:0" text for today's count is still built by joining strings. Each d().getString becomes getResources().getString. Nothing else in those branches changes.

Other fragments use the same naming, so they need the same treatment or the project will mix both styles. AuthenticationFragment and MineFragment read strings and format patterns through d(). ServiceFragment also uses d() for getDimension and getColor, keeps its activity field as android.support.v4.app.h, and passes this.c() to ServiceListAdapter. Those become getResources(), FragmentActivity and getActivity(). MineFragment also has a d(Bundle) override that becomes onCreate. There are probably more call sites in files I haven't opened yet, so I will search the project for bare d(), c() and for overrides named d or e. I also need to update both comments in OrderFragment so they refer to onActivityCreated and not e().

Edge cases: getResources() throws if the fragment is not attached. In onActivityCreated the fragment is attached, so these calls are fine. Any call that could run later from a handler or callback, such as the uiHandler paths in ServiceFragment, still needs a look. The comment about missing ids causing a NullPointerException still holds, because the lookups are unchanged.

A test should start OrderFragment with each authentication type, 0, 1 and 2, and check the title, expense, today and sign texts against the string resources. It should check that orderImage shows the coach drawable for type 0 and the gym drawable for type 1, and keeps the layout default for type 2 and for any unmatched type. It should also confirm that setup runs after onCreateView, so none of the lookups is null, and that click listeners are still bound for an unmatched type.